Several login paths misbehave or leave the game without an answer. When an SDK login fails, for example a cancelled Facebook login, the failure is only logged and the game's login call never returns. A network error during account or third-party login may leave the loading indicator on screen. An expired quick-login session should send the player back to the login dialog. The stored last-login record also drops the user type. Wanted: failed logins answer the game with status 0 and the SDK's message, errors clear the loading indicator, expired sessions reopen the login dialog, and the user type survives parsing.

In GameProxy.login, onFail logs the code and message, and its comment says a failure is only logged. The game's ValueCallback is called only on success, so a cancelled Facebook login leaves the game waiting. UserInfo.parseJson reads several fields from the last-login JSON but not "userType", so SDKData.getUserLastLogin() parsed back into a UserInfo gives no user type. The loading indicator during a network failure and the expired quick-login fallback are probably handled in the login dialog and quick-login flow. I still need to check those for the spinner hide and the reopen. Here I am pinning the behaviour down with tests.

The GameProxy fix is small. onFail builds a JSONObject with "status" 0 and "msg" set to the SDK's string, then passes it to the callback. This keeps the success shape separate, because the game can branch on status. I also update the method comment so it no longer says a failure is only logged. In parseJson I read "userType" only when the key is present and not empty, so older records keep their default.

In LoginTest I extend the register test to assert that a new account's parsed user type is "0". A cancel test calls LoginManager.cancelNext(), taps the Facebook button, and expects status 0 with the message "facebook login fail, user cancel.". For network errors I need to know that loading_helper_avi has left every window, not only the one the dialog owns. So I add an onScreen helper. It resolves the id name through the app's resources and searches Device.windows(). Using device.find here would probably report only what the current dialog holds. The network test fails the account login endpoint with code 2, then checks the "network anomaly" toast and that the spinner is gone. It then fails the endpoint behind the Google button the same way and repeats the spinner check. Finally it asserts that no "login" reply reached the game, because these errors keep the dialog open rather than ending the login.

The expired quick-login test registers an account, logs out, and fails the quick-login endpoint with code 2 "account expired". After calling login it waits a second. It then expects login_btn to be present and the quick-login view, user_name_tv, to be absent from every window. That catches the case where the login dialog opens but the quick-login view stays up behind it. Each failNext counts one request, so later tests are not affected.